The Javadoc on GameDownloadTest and on its download test refers to "Job 1", "Issue 5" and "S7". These are tracking labels that readers of the test don't have. The comments should describe the behaviour in plain words so that they stay meaningful on their own.

The class Javadoc on GameDownloadTest starts with "Job 1:". The comment on buttonDownloadsTheApkOpensTheInstallerAndReports starts with "Issue 5:" and says the completion broadcast "sent S7". These labels probably come from a planning document or tracker. Someone reading the test can't tell what "S7" means, and the numbering will go stale. The descriptions after the labels already say what each test checks, so I only need to drop the prefixes and replace "S7" with a plain phrase, "the download report". That matches the "reports reach the server" wording in the class comment.

This is a comment-only edit. The test body, the Downloads.detail(101) call and the Robolectric setup stay as they are, so test behaviour does not change. The other files in this change probably carry the same kind of labels, and I should look for similar "Job"/"Issue" prefixes there and reword them the same way.